In the lesson web fragment's attachment parsing, the message payload is held in a loosely typed variable and cast to a string when it is handed to the JSON parser. Both branches only ever produce a string, so the variable should say so and the casts should go. The aim is clearer, type-checked code with the same behaviour.

Inside the loop that builds the attachment list, `msgData` is declared as `Object`. It is filled from the `message` JSONArray: if `msgArray` is null the entry is skipped, otherwise one branch of an if/else assigns a value, and the else assigns `msgArray.toString()`. Both calls to `fromJson`, the `NBSGsonInstrumentation` one and the plain `gson` one, then cast it back with `(String) msgData`. The cast is only there because of the wide declaration. It also means that if a future branch stored something other than a string, the mistake would only surface at runtime.

I'll declare `msgData` as `String` and drop both casts. I should check that the other branch, which I can't fully see, also assigns a `String`, probably something from `toString()`. If it does, the compiler will now enforce that. This is a declaration change with no new behaviour, so a test only needs to pin down that a `message` array still parses into the same list of `Attachment` objects, and that entries without an array are still skipped.